The widget action-parameter keys are named inconsistently across the codebase. Tic-tac-toe, snake, truth-or-dare, magic eight ball and the glass-pad calculator use lowerCamel names such as ticTacToeActionParam and calcKeyParam. Meanwhile the game widgets are getting Robolectric tests that build these parameters directly. Rename the keys to a single PascalCase convention so the widgets, their callbacks and the tests all refer to the same clearly named keys.

In this file, the tic-tac-toe UI builds every click action with actionRunCallback<TicTacToeActionCallback> and actionParametersOf. The side buttons send "CHOOSE_X" or "CHOOSE_O" and the restart arrow sends "RESET", both under ticTacToeActionParam. Each board cell sends its index under ticTacToeCellIndexParam. The declarations of these keys live elsewhere, probably next to the callback. They are being renamed to TicTacToeActionParam and TicTacToeCellIndexParam, so every reference here has to follow, including the comment above the side buttons that names the parameter. I'm only renaming, not changing behaviour: the action strings stay exactly as they are, because TicTacToeActionCallback matches on them.

The same rename touches the snake, truth-or-dare and magic eight ball widgets, the snake callback's lookup, and the calculator's CalcKeyParam import. All of them need updating together or the build breaks. Renaming the Kotlin identifiers does not change the key name strings inside the ActionParameters.Key values, so this should not affect how parameters are stored. I still need to check that nothing else references the old names. A test should place the tic-tac-toe widget and choose X. It should then call the callback with TicTacToeCellIndexParam to 4 and check that the board holds X there with one O reply. Finally it should check that "RESET" restores the default state.